The join-point setup in this checkbox listener, and in several adapters and fragments alongside it, goes through helper classes with unclear names (`j.b.b.b.e_2`, `j.b.b.a.e_2`) and overloaded one-letter methods. Nobody can tell what they do without opening them. They should go through the standard AspectJ runtime API, consistently in every affected file. Behaviour, including what the aspects receive, must stay the same.

Today `initJoinPoints` builds a factory with `new j.b.b.b.e_2("KitAdapter.java", AutoCheckListener.class)`. It then calls `factory.b` twice for different jobs: the inner call builds a method signature from the modifier, name, declaring type, parameter types and names, and return type, and the outer call wraps it as a static "method-execution" point at line 88. At runtime, `onCheckedChanged` calls the static `e_2.a` to make the join point, and boxes the boolean through `j.b.b.a.e_2.a`. Because the same names are overloaded for unrelated jobs, the code is hard to read and hard to check.

I map each call to its AspectJ runtime equivalent. The outer `b` becomes `Factory.makeSJP` and the inner `b` becomes `makeMethodSig`. The static `a` becomes `Factory.makeJP`, and the boxing `a` becomes `Conversions.booleanObject`. At the adapter call sites that box the layout id, it becomes `intObject`. That boxing overload is the one edge case: I have to pick the method that matches each argument's primitive type, because the overloaded `a` used to resolve this silently.

Every string, the line number and the argument order (`this, this, buttonView`, boxed flag) stay exactly as they are. The `PluginAgent` and `XMTraceApi` calls also stay untouched. The same rewrite applies to `SettingFragment`, `KitAdapter` and `MultiTypeAdapter`, including its import. A test should check that the join point given to `PluginAgent.onCheckedChanged` keeps the same signature and line, and carries a `Boolean` argument.